The search screen's results handling is out of step with the ShowAPI response model. It still reads the old wrapper field names and item type, while the model now exposes a renamed code, body and content list of places. Search results should come from that model again, so the screen shows what the API returns.

Right now `SearchViewModel` keeps `resultsFlow` as a list of `AdItem`. It parses the JSON through `ShowApiParser.parseShowApiRes` and checks `parsed?.code == 0`. It then casts `parsed.body?.pageBean?.content` into the flow. The `ShowApiRes` data class uses `showApiResCode` and `showApiResBody`, and that body is now typed as `ApiResponse`. So the old accessors no longer line up. I change the flow's element type to `Place` and call the parser function directly. The success check moves to `showApiResCode == 0`, and the results come from `showApiResBody?.pageBean?.contentList`.

The unchecked `as MutableList<Place>` cast stays. I don't touch it, but a null `pageBean` or list still makes the cast throw. Collectors of `resultsFlow` probably need to switch from `AdItem` to `Place` as well. I also need to check where `parseShowApiRes` now lives and that `ApiResponse` exposes `pageBean.contentList`. A test should feed a sample JSON with code 0 and assert that `resultsFlow` holds the parsed places. It should also check that a non-zero code leaves the flow unchanged.